Adapter code across the view models still wraps `helper.getView(...)` in explicit `(ImageView)` and similar casts. The casts only add noise and compiler warnings. The wanted result is cleaner, warning-free view lookups that behave exactly as they do now.

In the dynamic adapter's `convert`, when an item has an image entity with a non-empty URL, the code fetches the album view with `(ImageView) helper.getView(R.id.albumIv)`. It then loads the image and attaches a click listener. `getView` on the holder is probably generic in its return type, inferred from the assignment target. If so, the cast is redundant and the IDE flags it. Assigning to an `ImageView` local gives the inference enough to pick the type, so I can drop the cast here with no change in behaviour.

I am applying the same cleanup in the other adapters, where the call is passed straight as an argument to `ImageLoaderUtils.loadImage`, `setDynamicVideo` or `setDynamicVoice`. There the parameter type drives inference. Places like `Glide.with(...).clear(...)` or a chained `setImageResource` still need the cast to resolve an overload or a method call, so those stay as they are. Where an `ImageView` import becomes unused, it goes. No tests are needed beyond checking that everything compiles and the images still load.